When the device has no ANDROID_ID or the app has no install source, which are both normal, the SDK should still initialize and load ads. Today one device-info value can probably be missing in that case, and building the device info then fails, which breaks initialization or the first ad request. Device info must accept that value being absent.

DeviceInfo3 declares mediaSdkVersion as a non-null String, and getMediaSdkVersion and getAppName return it as non-null. It is unclear why getAppName returns this field, and its doc comment describes an install id. On a bare device, the source of this value can probably yield null. Kotlin checks non-null constructor parameters, so a null passed in from a platform or Java call throws before any ad request goes out. I will make the property, its getter and getAppName all String?. I prefer this to forcing an empty string at the call site, because a blank would travel as if it were a real value. A nullable type lets each consumer decide what to do when the value is missing.

Kotlin callers of getMediaSdkVersion or getAppName that need a non-null String will now fail to compile until they handle null, and I still need to check how the request builder serializes that field. A test should run without ANDROID_ID or an install source and assert that initialization completes and that a rewarded ad loads.